Several mapping functions in the eSIM mapper helper use vague or misleading local names. The matched characteristic is called `ccm`, and in the installation-state, confirmation-state and notification-value mappers the inner mapping parameter is also called `ccm`, hiding the outer one. In the button/flow characteristic mapping, a variable named `list` actually holds a single flow characteristic. This makes the code hard to read and invites mistakes about which object a field comes from. The names should say what each value is, and the mapping results must stay exactly as they are today.

Each of these helpers follows the same pattern. It searches `specValue` for one `FlowSpecCharValueUseDTO` by id and stores the match in a local called `ccm`. If a match exists, it parses the raw `value` string into items and wraps them in `ValueString`, `ValueBoolean` or `ValueData`. The matching rules differ. `getConsentAgreementStates` and `getNotificationValue` compare the id exactly, ignoring case, against "CH_50058_AGRM" and "CH_50005_IS_DISPLAYED". `getInstallationStates` and `getNotificationConfirmValue` use an `endsWith` suffix match, also ignoring case. None of that is what needs to change. The problem is only the names.

The worst case is in `getInstallationStates`, `getNotificationConfirmValue` and `getNotificationValue`. The outer `ccm` is the matched characteristic, and the lambda passed to `map` also names its parameter `ccm`. Inside that lambda, `ccm.id`, `ccm.value` and the rest refer to the parsed item, not the characteristic. A reader can easily take them to mean the characteristic's own fields. The compiler probably also warns about the shadowing. In the loop that builds flow characteristics, `list` holds the result of `.let { ... FlowCharacteristic(...) }`, which is a single `FlowCharacteristic` and not a list. The `let` parameter `temp` holds the mapped values. Both names mislead.

I plan a pure rename. The matched DTO becomes `characteristic` and each parsed element becomes `item`, which matches the name `getConsentAgreementStates` already uses inside its `map`. In the flow loop, `list` becomes `flowCharacteristic` and `temp` becomes `values`, and the `result.add` call takes the renamed variable. The code also invites a larger cleanup. The `return` inside `characteristic?.let { return ... }` is redundant, and the three near-identical mappers could share one helper. I am not doing either here. Keeping this to renames makes it easy to review and guarantees that the matching and the returned objects stay the same. Any restructuring can be a separate step.

There are a few edge cases to check with a rename like this. The new names must not collide with anything else in scope. `item` is only a lambda parameter, and `it` still refers to the characteristic inside the outer `let`, so every constructor argument keeps its current source. I still need to confirm that nothing named `values` or `flowCharacteristic` exists in the enclosing scope of the flow loop. A collision there would silently bind to the wrong thing or fail to compile. Each `ValueString`/`ValueBoolean` must still receive the item's `id`, `configurable`, `valueType` and `value` in the same order as before.

Nothing outside these function bodies has to change. The renamed identifiers are all locals or lambda parameters, so public signatures and return types stay the same. No callers are affected, and the existing comments describing the matching behaviour remain accurate.

Existing tests for these mappers should pass without edits, and that is the main check. The shadowing made one point easy to confuse, so a test should pin it down. The returned `NotificationConfirmValue` or `NotificationValue` should take its top-level id, configurable, cardinalities and valueType from the characteristic, while each entry in `value` carries the id and value of the parsed item, not the characteristic's. Another test should check that the flow-characteristic path adds one `FlowCharacteristic` per matching DTO, with its values in parse order. The null case should also be covered: when no characteristic matches, the function returns null.